The header-image sizing in the points activities uses unclear local names: `wide` for a width-to-height ratio and `height2` for the computed height. Readers have to reverse-engineer the arithmetic. The names should say what the values mean. Behaviour must not change.

setImageView reads the intrinsic width and height of my_point_bg and divides them to get a ratio, which it stores in `wide`. It divides the screen's widthPixels by that ratio into `height2`, then casts that to int for layoutParams.height and sets the width to widthPixels. The Javadoc example also refers to "wide = 1.875". The logic is correct. The problem is only that `wide` hides that the value is an aspect ratio, and `height2` reads like a second drawable height rather than the scaled view height.

I'm renaming them to `aspectRatio` and `scaledHeight` and updating the Javadoc to match. I'm keeping the float math and the truncating int cast, and the existing comment about rounding down stays true. The same helper is copied in MyPointMallActivity and MySignInActivity, so I'm renaming there too to keep them consistent. I'm not pulling the helper into a shared utility; that would be a larger refactor than this rename. Nothing observable changes, so the existing behaviour is the check: with a 750x400 drawable, a 1080-pixel-wide screen still gets height 576.